On the jersey inscription screen, when no option or self input is chosen, the input counts as valid with an empty or whitespace-only jersey number, as long as the name is filled in. Users can then go on without a real number. Validation should require a non-blank number, just as it does for the name.

Today `isInputValid` treats self input, and the null option, as valid when `inscriptionName` is non-blank and `inscriptionNumber.value` is non-null. The number is probably a String-backed LiveData, so an empty text field likely yields "" and not null. That passes the null check, and a blank number is accepted. I'll use `isNullOrBlank()` on the number, to mirror the name check. I'm choosing that over `isNullOrEmpty()` so that a whitespace-only number is also rejected. I'll update the comment so it no longer says "any non-null number".

The `PLAYER_SELECTION` branch stays as it is. Whether the number field can hold non-digit text is a separate matter that I leave alone. Tests should cover self input and the null option with these numbers: null, "", "  " (all invalid), and a real number like "7" (valid). Each case should run with a valid name, plus one case with a blank name and a good number.